The plugin only handles "install" and "update". Everything else gets the known-commands reply. Server admins also want to manage plugins that are already loaded from the same command, by name: disable, enable, reload, or remove one without restarting the server.

Right now onCommand lowercases args[0] and checks it against a list holding only "install" and "update". Any other subcommand logs the known-commands message and returns. Nothing reaches the PluginManager. I'll widen the accepted words to include remove, enable, disable and reload, and look up the loaded plugin through Bukkit.getPluginManager().getPlugin(args[1]). The verbs overlap, so I'll combine steps instead of writing one branch per verb. Remove, disable and reload all disable the plugin. Enable and reload then enable it. So reload is just disable followed by enable. Remove also deletes plugins/<name>.jar and reports whether the delete worked. If getPlugin returns null, I skip the manager calls and say the plugin isn't loaded. That covers "enable Nope". For every non-download verb I report the final enabled state and return before the download path runs.

The test needs a fake Plugin with a name that can be loaded into the fake PluginManager. That mock probably needs a name constructor, loadPlugin, and an isEnabled that tracks state. The test should pin down the sequence: disable, reload, disable again, enable, an unknown name, and finally remove. Remove should leave the plugin disabled and its jar gone.